The all-orders list fragment no longer builds against the rest of the app. The shared pieces it depends on now use different names and a different base class: the application's request entry point, the logged-in user, the order screen's static instance, and the global slot that receives the pay-delay hours from each order response. The fragment should compile against these and behave exactly as before. That means pull-down refresh, scroll-to-bottom paging, reuse of the order screen's price format, and the network-error toast. The sibling order-list fragments (wait-pay, on-way, received) need the same treatment.

OrderAllFragment extends BaseFullFragment. In its setup it copies mDecimalFormat from MyOrderActivity.INSTANCE when that exists, and falls back to a "0.00" DecimalFormat otherwise. getOrders calls OuerApplication.mOuerFuture.getOrders with the token from OuerApplication.mUser and with mPageNo and PAGE_COUNT. It keeps the returned future in mOrdersFuture so onDestroy can cancel it. On success it writes orders.getPayDelayHours() into OuerApplication.mPayDelayHours. On failure it finishes both refresh indicators and shows R.string.common_net_bad through ToastUtil.getInstance(mContext). Every one of those outside names has moved, so the fragment stops compiling.

The cause is a coordinated rename in the shared classes, not a logic problem here. The application globals are now ouerFuture and user, and the activity's static handle is instance. The fragment base for these pull-to-refresh lists is BaseScroolFullFragment. The pay-delay value now goes into OuerApplication.defaultMode. That name does not obviously describe pay-delay hours, so I should confirm which readers of the value expect to find it there and what type the field has. The wait-pay, on-way and received fragments make exactly the same substitutions, so all four stay consistent.

I am choosing to follow the new names directly. The alternatives would be keeping a local alias for the old names or leaving these fragments on the old base class, and the sibling fragments already point the same way as the direct rename. In the failure callback, mContext gives way to activity. That is probably a field the OuerFutureListener exposes, built from getActivity() here. Using it ties the toast to the context the listener was created with, rather than to the fragment's own context field. I need to check that activity is actually accessible inside the anonymous listener, and that the new base class still provides mListview, mPullToRefreshLv, getBaseFragmentActivity and the future-attaching helper the fragments rely on.

Some edge cases need to keep working. When MyOrderActivity.instance is null, for example if the fragment is hosted elsewhere or the activity was recreated, the "0.00" fallback must still apply. A failure can arrive after the fragment is detached, so the toast's context needs a look. Paging stays as it is: hasMoreData is set to true on every successful reply, and mPageNo advances as before. The pay-delay value is still written on every successful response, whatever page is loaded.

A test should first confirm that the project compiles with all four fragments on the new base class. At runtime it should check several things. The first page loads and fills the list. Pull-down refresh replaces the items, and pull-up appends the next PAGE_COUNT items until an empty page ends paging. Prices render with two decimals whether or not the order activity exists. A forced network failure completes both refresh indicators and shows the net-bad toast. Whatever reads the stored pay-delay hours should still get the value from the latest response.